Three things in the ledge chat screen misbehave. If the options dialog is open for a message and older messages are pulled in before Delete is pressed, a different message gets deleted. Web addresses, e-mails and phone numbers in chat messages do not show as tappable links. After the ledge details screen is recreated, for example on rotation, the bottom bar no longer brings up the matching page. The chat tests should cover each of these: the message the dialog was opened for is the one deleted, links appear, and the bottom bar still works after a recreate.

The chat test already loads a ledge with messages, pulls down twice to load the two older ones and then "load done", waits for another user's message from the 2-second poll, refuses an empty send, and checks that a sent message replaces its pending row. The visit test leaves the chat, resumes, and checks presence. None of this covers deleting while the list shifts, links in message text, or the details screen after a recreate.

Each of these has a cause I can point to. The delete button in `ChatListAdapter` reads `listChat.get(position)` at click time, using the position captured when the dialog opened. A pull-down puts older messages at the front, so that index now holds another message. I will have the dialog keep the `Chat` itself. Links fail because `Linkify.addLinks` runs once when the row view is created, while the TextView still has no message text. Every later `setText` replaces the text without linking it. Setting an auto-link mask on the view links each new text as it is set. After a recreate, `FragmentStatePagerAdapter` hands back the fragments it restored, but `LedgeDetailAdapter` keeps the ones it built. Its `chat`, `sub` and similar fields then point at fragments that are never shown. Syncing the list and fields in `instantiateItem` whenever the returned fragment differs is more direct than rebuilding the adapter. It also lets `notifipageSelected` re-run for the current page.

The delete case goes in the test before the first refresh. I open the options dialog for row 0, refresh, and wait for 12 rows with "m0" first. Then I click the dialog's delete button and wait for 11 rows. Row 0 must still be "m0" and row 2 must be "m3". That shows the message first shown at row 0, which sits at row 2 after the refresh, is the one that went. The test needs a helper that opens the options dialog for a row and returns the Dialog. Every later count in the test drops by one: the polled message lands at index 11, the send gives 13, and the saved row is 12.

For links, the polled message becomes "fresh at www.example.com". I assert its content and that the `chatContent` TextView of row 11 has exactly one URL span. The text has no digits or other address-like parts, so the mask should find nothing else.

For the recreate, I extend the visit test after "back in the chat". I call `controller.recreate()`, click `subcriberBottomBtn` on the new activity, and wait until `txtheadersubcriber` is shown. The change also touches the sender-name and subscription-status callbacks and the owner radio rows. These tests do not reach them, so they probably need their own checks later.